When the home page feed has a coupon topic without "cardAndCouponsList", the topic gets a null card list, and any code that walks the cards has to guard against it. Such a topic should carry an empty card list instead, so it renders and iterates without special handling.

Right now HomePageParser builds each coupon topic and hands picture.optJSONArray("cardAndCouponsList") to CouponCardRepository.getInstance().parseCardList. optJSONArray returns null when the key is absent, and the comment says parseCardList receives that null, so setCardList receives null. The shape of the data, not a parse failure, decides whether a topic has a list, and every consumer of getCardList probably pays for it with a null check or a crash.

I switch the call to the repository's parseCouponCardsFromJson, which returns an empty list for a missing array, and keep the parser change to that single call rather than adding a null check here, so other callers of the repository get the same behaviour. I update the comment to say an empty list results. Other callers of parseCardList still need a look. A test should feed a coupon topic without the key and assert the card list is non-null and empty, and feed one with cards to confirm they still parse.